The view-setup code in the price summons screen, and in the other price and maintain screens, is cluttered with explicit casts on every findViewById call (TextView, ListView, LinearLayout, and so on). The casts add noise and trigger lint warnings about redundant casts, and they leave imports that are only needed for them. I'd like these screens cleaned up so the lookups read plainly and the warnings go away. Nothing visible should change for users: the same views should be bound to the same fields and the screens should behave exactly as they do now.

In PriceSummonsMenu.onCreateView the fragment inflates activity_pricesummonsmenu and looks up lvPriceToday, a long run of TextViews (tvRecordCount, tvSeries, tvSalerCode through tvSaleWeight) and the MaintainSeqPriceColumns layout into MaintainPriceColumns. Every lookup is wrapped in an explicit cast. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts do nothing and lint marks them redundant.

The fix is to drop the casts and let inference do the work. Another option would be to keep the casts and just suppress the lint warning, but that keeps the noise. Moving to view binding would be a much larger change to every layout and field. Plain removal changes no runtime behaviour, because the fields already carry the concrete types. Inference yields the same checked conversion as the old casts, so a mismatched view type still fails with a ClassCastException at assignment. A missing id still gives null. Once the LinearLayout cast goes, the android.widget.LinearLayout import in this file is unused and comes out. ListView and TextView stay imported here, presumably because the fields or other code in the class still name those types.

The same cleanup belongs in the sibling screens. ProductName_price drops both its LinearLayout and ListView imports, so it probably references those types only in the casts. priceTodayAdapter, MaintainCitation and MaintainDetail need the same treatment. The map.put calls that store EditText or TextView lookups into typed maps need a check that inference still resolves from the map's value type. In priceTodayAdapter a (int) cast on getUnitPixelsFromDp also looks redundant, which suggests that helper already returns an int. I still need to confirm the compile SDK supports the generic signature, or every edited file stops compiling.

No new behaviour needs tests. The useful checks are a clean compile and a lint run with no redundant-cast warnings left in these files. A quick instrumentation or manual smoke test should open the price summons screen and confirm the header TextViews, the list and the column layout all bind and display as before.